When a robot is removed from the phone, the app unsubscribes from that robot's attribute and error topics. It stays subscribed to the stolen, data-traffic and traffic-remaining alarm topics. The phone then keeps getting alarm notifications for a robot it no longer manages. Removing a robot should stop all of its topics.

The cleanup in NotificationService loops over LANGUAGES. For each language it unsubscribes "attribute_<lang>_robot_client<i>_<imei>" for i from 1 to 5, plus "error_<lang>_<imei>", which makes 6 topics per language. The comment names manageClientSubscription as the subscriber of the attribute topics. The alarm topics are "android_stolen_", "android_robot_data_traffic_" and "android_traffic_remain_", each followed by the language and the imei. Nothing unsubscribes these, so they outlive the robot. The fix is to add those three unsubscribes inside the same per-language loop, with the same name shapes setupErrorTopic uses. That brings it to 9 topics per language, and I'll update the comment's count to match. I'll keep the names written out literally so they match the existing style rather than building them from a shared list, though setupErrorTopic should be checked to be sure the prefixes match exactly.

The test that follows a robot being added and deleted should assert that none of that robot's imei-specific topics remain. It should also check that unrelated promo topics, such as PROMO_AMBROGIO_IT_IT, are still subscribed.